Every Robolectric test class that needs a signed-in user repeats the same six-step sign-in dance. Each one resets the bus, marks the agreement as accepted, reruns the app's onCreate, points the app at the fake backend, and saves a token and user. Any change to how sign-in works must be copied into each class by hand. These tests should share one sign-in setup so they stay consistent.

Right now ShellTest's signedIn, along with DashboardTest, SafetyArchivesTest, AttendanceManagementTest, TeamsTest, AccountTest and ManagerTrainingTest, each inline the same sequence. It runs freshBus(), puts is_show_agreement=false into MMKV, calls the application's onCreate, then backend.pointApp(). It finishes with AccountRepository.saveToken and saveUser on a Gson-parsed User. The only things that vary are the backend, the token and the user JSON. So I'll move this into a shared test helper, signIn(backend, token, userJson), next to freshBus and settle. I'll call it from each class and drop the now-unused Gson, User, MMKV, AccountRepository and RuntimeEnvironment imports where nothing else uses them.

Order matters. In ShellTest and TeamsTest the user/corps answer is registered before the sign-in steps. freshBus used to run first, so I need to check that moving it after backend.answer doesn't clear anything the answer relies on. Some users lack realnameStatus, so the helper must pass the JSON through untouched. The existing tests passing unchanged is what pins this down.